Links tapped inside the hint info page open inside the app's own WebView and replace the hint content, when they should open in the user's browser. Separately, the page's HTML is no longer delivered back to the app on newer Android versions. Both need fixing.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. So every navigation stays inside the embedded WebView, and the hint page gets swapped out for whatever was clicked. I want to hand the URL to the system instead, using an ACTION_VIEW intent built with Uri.parse(url). Returning false would also keep loading in the WebView, so that isn't an option. Some schemes may have no handler, so I'll catch ActivityNotFoundException and just ignore the tap. Returning true stays, so the WebView never loads the link itself. Intent and Uri are probably already imported, but I still need to confirm that.

The second problem is InJavaScriptLocalObj.showSource, which fills webContent. From API 17 onward, only methods annotated with @JavascriptInterface are exposed to JavaScript. Without the annotation the callback silently never runs on newer devices. To test this, I'd check that tapping a link starts a VIEW intent and the WebView stays on its current page, that an unhandled scheme doesn't crash, and that showSource still receives the HTML on API 17+.